The save-button click handling for the Beautification screen sits in the FilterResult hub as kind 5, but it relies on pieces the project does not have. It needs a saveDialog on BeautificationPresenter and a PresenterAction built from a presenter and a number, while PresenterAction takes a FaceSliderTool. This breaks the build of the hub, and nothing builds FilterResult with kind 5 for the Beautification fragment. I want the hub to compile again. The handler's logic should stay on record with the other kinds that are not built, with a short note saying what is missing.

Today FilterResult's switch has a case 5 that casts first to a View and second to a BeautificationFragment. If the view is enabled and the fragment is not busy, it gets the presenter and calls saveDialog.showWithCallback(false, new PresenterAction(presenter2, 9)). Otherwise it does nothing and returns Unit.INSTANCE. I grep for saveDialog and for a PresenterAction constructor taking a presenter and an int, and find neither. I also find no file that names BeautificationFragment together with a 5. So the branch cannot compile, and nothing reaches it.

I could add a saveDialog field and a new PresenterAction constructor, but that means inventing behaviour nothing supports. FilterResultUnbuiltKinds already exists for this situation. It holds kind 6, the Beautification error report, which is out for the same kind of reason. It is left out of the build and keeps kind code verbatim. So I move case 5 there unchanged, including the comment about the disabled view or busy fragment making the click a no-op. The new file needs imports for View and BeautificationFragment. In its header I add a note naming the grep, the missing saveDialog, and the PresenterAction shape that does not exist.

After the move, FilterResult may have unused imports for View or BeautificationFragment, which I still need to check. Kind 7 and the other remaining cases stay as they are. In the same round I also move CallbackDispatcher4's kind 6 to its unbuilt file and drop 6 from the list of kinds the project builds. To verify, the hub must compile, and a search should confirm that no caller still constructs FilterResult with kind 5.